On the first registration page, things misbehave after the fragment's view is recreated, for example after returning from the back stack. Flows keep being collected against a destroyed view. The Continue button often fails to hide the keyboard or clear focus from the field being edited. When the option list shrinks, old chips stay visible. The page should update only its current view, always dismiss the keyboard on Continue, and show exactly one chip per option.

Right now the connector and the two launchWhenStarted collectors for profileForFlow and genderFlow run on the fragment's own lifecycleScope. That scope outlives the view. When the view is recreated, a new set of collectors starts while the old ones keep running and touch the old `binding`. The fix is to tie all three to viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. The Continue handler reads `focusedView`, but nothing guarantees that field holds whatever currently has focus. I'll read activity?.currentFocus inside the click handler itself, just before hiding the keyboard and clearing focus. That beats trying to track focus changes elsewhere.

The chip-populating routine appears to reuse or add chips for each item, but it never removes the extras. After the loop, if group.childCount exceeds list.size, I remove the trailing views from index list.size. A null list is left alone. Tests should cover three things: one collector per flow after the view is recreated, the keyboard hiding when a field has focus, and the chip count matching a shorter list.